Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or ten seconds pass. HelpTest and DropboxTest duplicate what LicenseTest already has, with small differences in loop order and failure message. The tests should share one wait helper so that polling and timeout behaviour stay consistent and are maintained in one place.

Right now HelpTest has a private waitFor that loops while the condition is false and the ten-second deadline has not passed. Each pass idles the main looper and then sleeps 10 ms. Afterwards it asserts the condition with assertTrue. DropboxTest has its own private await that asserts "timed out" inside the loop, then sleeps before idling. LicenseTest already has a package-private static waitFor(BooleanSupplier) with the same ten-second deadline. Its Javadoc ties it to the licence server, even though the helper is general. So there are three near-copies, and they differ in where the failure assertion sits and whether idling comes before or after the sleep. I'll keep the LicenseTest version, because it is already static and reachable from the same test package. Creating a new utility class would move more code than this cleanup needs.

In HelpTest I remove waitFor and the BooleanSupplier import. The toast check and runUpdateWeeks then call LicenseTest.waitFor. The idle() helper stays, because other code in the class probably still calls it. DropboxTest gets the same treatment for its await calls and its import. I also reword the LicenseTest Javadoc so it describes waiting on any background-thread work, not only the licence server. Timeout failures will now use LicenseTest's message, which I should check. The tests themselves should keep passing: the toast-text wait, update::isFinishing, and the Dropbox email field becoming non-empty.